Several entries in the chicken recipe list open their own detail page, but that page repeats a dish the app already has elsewhere. The third, seventh and forty-ninth rows each open a page for a dish that already has a page: one under kabab, another chicken entry, and another kabab entry. The duplicate pages are likely to drift apart and confuse readers. Tapping those three rows should keep showing the same titles as today, but open the page that already holds that dish, so each dish has a single page. The mutton list has the same problem and needs the same fix.

Today displayFragment in chickenrecipe takes a zero-based row index and, in a switch, builds the fragment numbered one higher and sets the action bar title from the matching R.string.chicken entry. Index 2 builds chicken3, index 6 builds chicken7 and index 48 builds chicken49. Any index without a case leaves fragment null, and the guard skips the swap, so the screen does not change. The comment above the method states the rule that index k opens chicken(k+1).

The problem is that three of those pages repeat content that already has a page. The dish behind chicken3 is the one in kababchicken15. The dish behind chicken7 is also in chicken20, and the one behind chicken49 is in kababchicken11. I want each of these rows to open the existing page. Each row should keep its own title string, so the list and the action bar read the same as before. I could delete the rows, or renumber the list so titles follow the new targets, but either would shift every later index and its string. Changing only the constructor call in those three cases keeps every other index to class mapping as it is.

After the change, chicken3, chicken7 and chicken49 are no longer referenced in this file, so their imports go. The kabab fragments I now reach need imports. chicken20 is probably already imported with the rest of the chicken package, so it needs nothing new. Whether the three old chicken classes and their layouts are used anywhere else still needs a look before anyone deletes them. I am not deleting them here. The comment above displayFragment also has to say that indexes 2, 6 and 48 keep their title but open the page that already holds that dish, so the k to k+1 rule no longer reads as universal.

The same pattern applies in muttonrecipe. There, index 14 moves to beef37, index 17 to mutton32, index 19 to kababmutton2 and index 25 to kababbeef8, each keeping its mutton title string, with the imports and the method comment updated to match. I should check that the target fragments build correctly when reached from a different list, since they were written for their own categories. The back stack should behave as it does for any other row.

A test should select positions 2, 6 and 48 and assert two things for each: the fragment placed in the container is kababchicken15, chicken20 or kababchicken11 respectively, and the title is still R.string.chicken3, chicken7 or chicken49. It should also check a neighbour such as index 3, and index 49 still opening chicken50, to prove nothing else moved. An out-of-range index should still leave the screen and the title unchanged.